Several holders and dialogs still carry casts that do nothing, such as wrapping an already-integer screen-width calculation in (int). They clutter the code and draw redundant-cast warnings. The tvWidth calculation in DetailViewHold should read cleanly while computing exactly the same width.

In DetailViewHold, tvWidth is the screen width minus the text view's left and right margins, all wrapped in an (int) cast. The cast suggests ScreenUtils.getScreenWidth returns an integer. The margins on MarginLayoutParams are ints, so the subtraction is already int arithmetic and the cast is a no-op. The same pattern shows up elsewhere. The Glide CropTransformation argument subtracts UIUtil.dip2px from the screen width under an (int). A (float) is applied to a value that is already a float. A (String) is applied to an element from a list that is probably already typed as String. I'll drop each of these rather than suppress the warnings, because the casts hide the real types and would mask a later type change.

This is purely cosmetic and behaviour stays identical: the same width goes into breakText, and the same crop size and scaled max are produced. The one risk is a getter returning a wider type than I think. I'll confirm getScreenWidth and the adapter's list element type before relying on it, and the build compiling is the main check. No new test is needed beyond the existing ones still passing.